The Unity host harness prints activities it creates and shows itself. When the code under test starts another app, such as the store or the browser, nothing is printed at all. That hides exactly what a script most needs to check: which external action was launched and with which URL. Those Intents should be printed with their action and complete URL. Scripts driving a dialog that holds a web page also need a way to reach the objects that page's script would see, because the test web view runs no script.

When UnityHost goes through the Intents the code started, it builds and shows the ones it can handle as activities of its own, and it plays any video they hold. Every other Intent falls through and is quietly lost. On a device those Intents go to another app, so in the harness they are the only record of a store or browser launch. I'll add an else branch that prints them. I won't print the Intent itself, because Intent.toString() hides most of an http URL, and the URL is the part worth asserting on. PlugHost's own printout has the same weakness, so I'll put one describe(Intent) helper in PlugHost and use it from both harnesses. It gives the action, then a space and getDataString() when there is data, and just the action when there isn't. UnityHost prints the line with a leading "# started", and the header comments of both harnesses need to say that the action and the whole URL appear.

The second need is the dialog's web page. The Robolectric WebView runs no JavaScript, so a script can't make the page call into the Java bridge. What it can do is fetch the bridge object directly. A static script(name) will take ShadowDialog.getLatestDialog(), look for the WebView in its decor view using the existing PlugHost.find, and return ShadowWebView.getJavascriptInterface(name). This expects that a dialog containing a web view has been shown. I won't add handling for the case where none exists.

Tests should pin down three things. Starting a store or browser Intent prints its action followed by the full URL. An Intent without data prints only its action. script returns the interface object registered under the given name.